Several small filter callback classes, such as ToggleLanguageFilter, declare their invoke parameter as `it`. Inside the lambdas they contain, `it` reads like the implicit lambda parameter and is easy to misread. The parameter should carry a descriptive name so the filter selection code reads clearly, with no change in behaviour.

ToggleLanguageFilter.invoke takes a FilterItems named `it` and a reset flag. It works out the section from item.section, then item.title, then an empty string, and passes `it` to unSelect. When the id is "1", it hides the language flag and unselects every stored language under "LANGUAGE_FILTER". In Kotlin, `it` is the conventional name of an implicit lambda parameter. Using it as an explicit name in an override is confusing next to the forEach, where the code already names the lambda parameter languageItem to avoid the clash. I'm renaming the parameter to filterItem and updating every reference to it.

The rename is purely local. Callers pass the argument by position through the function type, so no call sites change. The sibling callbacks (DeselectFilterItem, SelectAndSetLanguageFlag, MarkLanguageSelected, SelectFilterItem, AddSelectedItem) get the same rename for consistency. Existing tests should pass unchanged. One worth having checks that unselecting id "1" still sets isLanguageShow to false and unselects each language.